The fief build dialog has fallen out of step with the rest of the UI code and no longer builds. Its collaborators have been renamed or moved. That includes the background loader for the defender's loot/battle info, the expedition and assist callbacks, the build, expedition and guard-transfer dialogs, the hero-select dialog's package, and the base dialog's content-view lookup. The battle-info data it holds is now a different type. The dialog should be brought back in line with those names so it compiles again and every button and the info panel behave exactly as they did before.

Right now `FiefBuildDialog` keeps a `WorldObjectInfo fiefInfo` next to `fief` and `armyInfo2`. Its constructor starts a `FiefInfoLoader`. The static method around the display path binds the info layout through `findView` and passes `fiefInfo` to `EnterBattleChecker.fillBattleInfo`. The click handler creates `BuildAction`, `ExpeditionCallback`, `ExpeditionPanel`, `AssistAttackCallback`, `AssistDefendCallback` and `TransferDialog`. The rest of the code base has moved on. The loader now lives as `DataLoadTask`; it reads `owner.fief` and writes into `owner.armyInfo2` and `owner.ruleSet`. The item-use callbacks are now `ConfirmAction`, `SendResourceAction` and `SendResourceAltAction`, and they read `owner.fief` and `owner.armyInfo2`. `ConfirmDialog` subclasses now look up children with `findContentView`. So this dialog is the piece still using the old names.

The field shape matters most. `DataLoadTask` assigns `CacheManager.infoCache.get(...)` into `owner.ruleSet`, and the callbacks dereference `owner.fief` and `owner.armyInfo2` directly. This class therefore has to expose exactly those three package-visible fields. I replace `fiefInfo` with a `RuleSet ruleSet` field. I keep `fief` and `armyInfo2` as they are, since they already match. The `WorldObjectInfo` import goes and a `RuleSet` import comes in. I could add accessors and have the helpers call them, but the helpers already use plain field access, so matching the fields keeps the change confined to this file.

The loader is started as `new DataLoadTask(this, (byte) 0).start2()`. I'm not sure what the byte argument means; I pass 0 because this dialog only needs the one load path. `CastleMainPage` also uses `start2()` on its refresh task now, which suggests that's the entry point for these invokers. I should still check that `start2` shows the same loading behaviour `start` did. On success, `DataLoadTask` calls `FiefBuildDialog.refreshButtons(this.owner)`. That is probably the existing static method that calls `refreshInfo`, binds the info layout and then `callSuperDisplay`. I need to confirm the name matches, and that it is reachable from the task's package.

The remaining renames are mechanical, but each one swaps in a new entry method, not just a class name. `BuildDialog` is opened with `open(bp, fief)` where `build` was used before. The guard transfer goes through `new GuardTransferDialog().loadGuard(fief)`. `ExpeditionDialog` keeps `display()` on the direct path, while `ConfirmAction` calls `onLayout()` on its own instance. I should check that both paths end up showing the panel. `HeroSelectDialog` now comes from `ui.window`, so only the import changes. Every `findView` call becomes `findContentView`, including the one in `refreshInfo` for the product layout.

There are some edge cases. `ruleSet` stays null in several cases: when the defender id is invalid, when the fief is a player city, or when the loot table isn't high-value. `armyInfo2` stays null for player cities. So `fillBattleInfo` and `fillProduct` have to tolerate null just as they did with `fiefInfo`. Nothing in this dialog should assume the load filled them. The active-item branches are the other edge: if `getActiveItemId()` is positive, the expedition and assist actions wait on `ItemUseTask` and only read `fief` and `armyInfo2` when it completes.

A test should open the dialog on an NPC fief with a high-value loot table and check that `ruleSet` is filled and handed to `fillBattleInfo`. It should open one on a player city and check that the panel still renders with `ruleSet` null. It should also check that each button (build, expedition with and without an active item, assist attack, assist defend, transfer) opens the expected screen with the same fief and army data as before.